The search-result and app-update beans each declare their own app-entry class, copying the fields and getters already used for top-list entries. Every new or renamed field has to be repeated by hand, and the copies can drift apart. Search and update entries should share the top-list entry's shape, so an app entry looks the same to callers wherever it comes from.

Right now `SearchResultBean` nests a `SAppBean` that declares its own fields, from `brief` and `cateid` through `versionname`, each with a getter. That includes `packageX`, mapped to the JSON key "package" through Gson's `@SerializedName`. `AppUpdateResultBean.UInfoBean` repeats a smaller set the same way. Both mirror the top-list entry, so the cause is plain duplication. I plan to make both nested classes empty subclasses of `TopAppInfoBean.ResultBean.TAppBean`, each with a short comment. I keep the class names, so existing references and the list element types stay valid. Once the local fields are gone the `SerializedName` import is unused and can go.

A shared interface would still leave the field declarations duplicated, so inheritance is the better fit. Gson reads fields inherited from a superclass. Still, I need to confirm that `TAppBean` declares every field `SAppBean` had, including `brief`, `cateid`, `catename`, `icon_source` and `screenshot`, and that it keeps the "package" mapping. `TAppBean` must also stay a non-final static nested class. `UInfoBean` will pick up extra getters that return null when a response omits them, and callers should tolerate that. A test should deserialize a sample search response and a sample update response and check that `getPackageX`, `getDownload_url` and the version fields are filled in.